The washer job test opens the program's options screen and confirms it without choosing anything, so it never checks that a selected option reaches the washer. I want it to select prewash and confirm that the start command carries it, so option handling is covered end to end.

Right now the test picks the Cottons program, opens the options panel via add_options_imageView, takes a picture, and confirms. The test program's cloud fixture in WasherHome has only a selector_position command parameter, so there are probably no options to pick. After the start button the test checks MachMd becomes "2" and StSt is "1", and nothing about options.

First the fixture needs an available_options command parameter, with validation "1", so prewash is the program's one option. Then in the test I tap the prewash entry in program_options_recyclerView by its WA_OPTION_PREWASH label, using AppDriver.tapItem rather than a hard-coded position, so reordering doesn't break it. The tap goes before the "options" picture so the screenshot shows it selected. After start I assert that OptMsk1 in the washer's LAN state is "1", which pins down that prewash reaches the board.